The new subscription pages cannot work yet. When a user subscribes or unsubscribes, those pages are not told, so their lists go stale. Tapping an unlocked subscribed course should open that course's detail page, but the content module provides no way to do it.

Today ContentModule registers CacheService, both as itself and as CacheObserverService, and it registers a MyCacheNavigator with ServiceLocator2. Nothing is registered for subscription changes or for opening a course. The subscription screens look these services up through ServiceLocator2, so each needs an instance registered at module start. I'll register one shared SubscribeNotifier. It has to be a single instance so that whoever calls notifyChanged reaches every page that added a listener. Pages probably need to remove their listeners when they go away. I'll also register an anonymous CourseNavigator, following the MyCacheNavigator pattern already here. It opens the course detail page through AppResourceManager.openUrl, with ApiFactory.getBaseUrl() + "course/detail?courseId=" + courseId and an empty title.

A test should open the subscriptions page and tap an unlocked course. It should check that the outgoing intent's data ends with course/detail?courseId= and that course's id. It should also check that tapping a course locked for good launches nothing. That locked-course check lives in the page code, which still needs a look.